The corporate-dashboard test helper in CoronaModuleTest expects the first login's sync to land straight on the corporate dashboard. The sync screen now waits for the user to press Done, so the helper times out. It should get past that screen so the corporate tests can reach CorporateDashboardFragment again.

Today corporateDashboard() signs in as corporate01 and starts the main activity. It then polls for up to 30 seconds, sleeping and idling the main looper, until the fragment in fragment_holder is a CorporateDashboardFragment. That assumes the first login's sync finishes on the dashboard by itself. The sync screen now ends on a Done button instead, so the loop never sees the dashboard and the tests that depend on it fail.

The simplest fix is to press Done from inside the same polling loop. On each pass I look up btnDone on the main activity and click it only when it exists and isShown. That way the click happens only once the button is actually visible, and nothing goes wrong on passes where the button is missing or hidden. I would rather do this than add a separate wait, because the loop already handles timing. The helper's doc comment needs updating to say Done now opens the dashboard.